In the message detail and message summary view holders, the local flag passed to AvatarLoader.loadCircleAvatarForFragment is named and commented as if it says whether the avatar is "big". The argument it fills is about whether the loader uses its disk cache, so anyone reading or editing these holders is misled about what the value controls. The name and comment should describe the real meaning, and how avatars load should stay exactly the same.

Today MsgDetailViewHolder starts the flag at false. On a friend-cache hit it sets the flag to StringUtils.isEmpty(avatarFileName, true), and on the recent-contacts/stored-notice path it sets it to true. It then passes the flag to AvatarLoader.loadCircleAvatarForFragment next to the default drawable. MsgSummaryViewHolder follows the same pattern, except that it declares the flag without a starting value. Calling it avatarIsBig suggests it picks an image size. The loader parameter it feeds is probably the disk-cache switch, which I should confirm in AvatarLoader before settling on the name. The fix is a pure rename to useDiskCache, with the comment changed to 头像是否使用磁盘缓存. I am not changing any assignment, including the empty-file-name test, because this task is about clarity and not behavior. Reworking the condition would be a separate question.

The two holders share the same logic, so both have to change together. Otherwise the same loader argument would carry two different names. No caller outside these methods sees the local variable, so nothing else depends on it. A test should confirm that each branch passes the same boolean to loadCircleAvatarForFragment as before: false or the isEmpty result on a friend hit, and true on the fallback path. The empty-file-name branch should still set the generated letter bitmap and never call the loader.